In the book search screen, the onDestroy override that cancels the blinking timer sits in the middle of the field declarations, splitting them in two. The fields should read as one block with the lifecycle methods after them, matching the other activities, without changing behaviour.

Right now SearchActivityBook declares cursor, typeface and blink, then the onDestroy override, then carries on with listView, lamps, adapter, ProMODE, ViewBack and pb before reaching onCreate. The override is correct: it cancels the blink CountDownTimer if one exists and then calls super.onDestroy(). Its placement is the only problem. Anyone scanning the fields has to step over a method halfway through, and it is easy to miss that more state follows it. I am tidying the other activities the same way, putting their handler field and onDestroy next to the other fields and before onCreate, so this screen should follow that layout.

I am only moving the method to sit after pb and before onCreate, and I am keeping its body and comment unchanged. In Java, where a member is declared in the class does not change what it does, so the null check and the cancel-before-super order stay exactly as they are. There is no new behaviour to test. Building the project and checking that the blinking still stops when the screen closes is enough.